Our task implementation in app.tasks is still built on the app.taskapi base task and callback types. The messaging-token and SMS-consent calls need to return a different task type. The failure dispatcher must plug into that type so failure listeners keep firing on the new tasks.

Right now FailureDispatcher implements TaskCallback and its onComplete takes a BaseTask. It returns early when the task is successful or cancelled, so only failed tasks reach the FailureListener. TaskImpl is moving to extend the new listener-package task class, and its listener list will hold the new complete-listener type. A dispatcher that still implements TaskCallback would no longer fit into that list. So I switch the implemented interface and the onComplete parameter to the new types. FailureListener itself stays in app.taskapi and is unchanged, so that import remains. The filtering logic and the executor handoff stay as they are.

I could wrap the old callback in an adapter instead. That would leave two parallel callback hierarchies, so I move the dispatcher directly. The same switch has to land in CompleteDispatcher, SuccessDispatcher, TaskImpl and Tasks. The default executor in TaskImpl now comes from TaskExecutors.getMainThreadExecutor(), which is worth a look. Tests should pin three things. A failed task invokes the listener through the given executor. A successful task never reaches it. A cancelled task never reaches it, including one that also reports success.